Several scene2d calls in the game pass bare magic numbers where libGDX provides named constants: image alignment as 1, label alignment as 10, repeat count as -1. This makes the intent hard to read and easy to get wrong. Replace them with the readable libGDX equivalents without changing behaviour.

Right now SplashScreen builds its logo Image with Scaling.stretch and an alignment of 1. In libGDX's Align, 1 is center, so the logo is already centred, but nothing in the call says that. The same literal 1 appears in DailyBonusDialog for the coin image. HiddenWordsDialog and InfoPanel pass 10 to setAlignment, which is top (2) combined with left (8), and PulsingFrame passes -1 to RepeatAction.setCount to mean repeat forever. I want each of these written as the named constant: Align.center, Align.topLeft and RepeatAction.FOREVER.

Because every constant has the same int value as the literal it replaces, rendering and animation stay the same. The only other edit is importing Align in the files that use the short name. There is no behaviour to test. A quick visual check that the splash logo and coin image are still centred and the info text is still top-left aligned is enough.